The rasd (result entry) fragments have picked up small bits of noise that make them harder to read and keep consistent. There are redundant double toString() calls in the "choose X first" checks, misspelled or oddly cased names such as txtStudentt and SkillClick, and vague local names in the scroll-to-bottom helpers. A static field is written through this. The wanted outcome is a behaviour-neutral tidy-up across these fragments. Every picker check, toast, scroll animation and lifecycle hook should work exactly as before, but the code should read cleanly and follow Java naming conventions.

In this fragment, evalClick checks whether a student is chosen with txtStudent.getText().toString().toString().equals(""). The second toString() on a String returns the same string, so it does nothing. The comment notes that this check does not trim, and I keep that behaviour because the comparison is unchanged. scrollToBottom names its distance "child" and its animators scrollAnimListX and scrollAnimListY. None of these names say what the values are. I rename them to distanceFromBottom, scrollX and scrollY, which probably matches ByMharahStudentRasdFragment, where the same helper already uses those names. The 800 target, the under-10 early return and the 300 ms duration stay as they are. onResume and onDestroy assign the static fragment through this.fragment. That compiles, but it makes the field look like an instance field. Writing plain fragment = this and fragment = null keeps the lifetime the comment describes and states what the field really is.

The same cleanup runs through the sibling fragments. I drop the doubled toString() in the WhdaRasd, ByMharahStudent and AllCoursesRasd checks, rename SkillClick to skillClick and update its click listener, and fix txtStudentt everywhere it is declared and used. In ByMharahStudent I inline the float duration. In ReportFragment I replace the literal 24 with VERSION_CODES.N and rename the column-widths array. I could have pulled the repeated picker checks into a shared helper. I decide against it because it would go beyond a rename-level tidy-up and make it harder to check that nothing changed.

No test should see a difference. It is enough to confirm that each empty-label click still shows its toast and opens the previous picker, and that the scroll still stops when the view is fewer than 10 px from 800.